The schedule tile composables still call modifiers and brush helpers through opaque short names such as qg8.b, qg8.a and q80.q. Readers cannot tell which call sets merged semantics, which clears and replaces child semantics, or which one builds the sweep gradient stops. These call sites should use the readable named wrappers so the tile's accessibility and gradient code can be understood and maintained.

The tile currently builds its modifier with qg8.b(bordered, true, semanticsBlock), which is plainly a semantics modifier with mergeDescendants set to true. The pressed overlay uses qg8.a(overlay, overlaySemantics) before the clickable, and the two-argument form lines up with clearing and setting semantics. The background gradient goes through q80.q(stops). I am moving these calls to Semantics.semantics, to a new Semantics.clearAndSetSemantics that wraps SemanticsModifierKt.clearAndSetSemantics the same way the existing semantics wrapper does, and to ValueFactory2.createSweepStops. I am not adding another local alias because the same pattern is being applied in other composables and a shared wrapper keeps things consistent. The arguments and their order stay the same, including the clickable's interactionSource, enabled flag and onClick.

One edge case matters most. If the overlay's call is wired to plain semantics and not to clear-and-set, the content beneath it would expose its own nodes again, so screen readers would read the tile twice. I need to confirm that qg8.a really does clear before I bind it. Likewise, q80.q must really be the sweep-stops builder. A test should pin down the semantics tree: one merged tile node carrying the overlay's properties, with disabled state reflected when isDisabled is true.